The Tasker model is being converted to idiomatic Kotlin properties. Its Java-style getters and setters no longer fit, so call sites like updateTasker in TaskerHelper should read and assign fields such as score, photo, plan and state through property syntax. The app should keep building and the refresh of the session tasker should behave exactly as before.

Today updateTasker fetches the session tasker through Session.currentTasker() and returns early if there is none. It then copies eleven fields from the incoming tasker through explicit calls like setScore(getScore()) and setPlan(getPlan()). Availability is joined with commas into inlineAvailability, or stays null when the list is null. Finally it persists through TaskerDaoImpl.update. Since Tasker now exposes these as Kotlin properties, the accessor calls should turn into plain property reads and assignments. I keep each field mapping, the null-safe joinToString(","), the early return and the DAO update unchanged, so behaviour stays the same.

A compatibility layer of Java-style accessors is the other option, but it would just prolong the mixed style. Other call sites move the same way: RemoteConfigHelper's query parameters read id, plan, active and state directly, and score entries use service and score. I still need to check that every property here is mutable and has the type the old setters took, nullable or not, so the assignments compile. A test should check that each of the eleven fields reaches the stored tasker, and that a null availability leaves inlineAvailability null.